The "add" button on the change-quan screen launches SecondStepAct with a bare string key "type" and a magic value 1. That contract is easy to break and hard to read. Callers should say by name what they pass and which mode they want, so intent extras stay consistent with what SecondStepAct and its data loading expect.

Today the add_quan branch in onClick checks BGQUtils.getCount against the max_bgq_count integer resource. When the count is at or above the limit it shows the add_bgq_max_count toast. Otherwise it starts SecondStepAct with putExtra("type", 1). The key and the value are both literals, so nothing ties them to what SecondStepAct reads or to how InitDataTask interprets the mode. I want the call to use SecondStepAct.EXTRA_KEY_TYPE and InitDataTask.TYPE_ADD, which means importing InitDataTask.

The constants must keep the same key string and value 1, or the launched screen will silently pick the wrong mode. Other callers that still pass "type" literally probably need the same treatment. The other screens already moving to named extras fit that pattern. The limit comparison stays as it is: at or above the limit means the toast. I'm also trimming its comment example, which repeated the condition. A test should pin that the intent carries the add mode under the expected key and that no launch happens at the limit.